The shared model field that holds the difference between the right and left pedal crank angles is called timeStampDelta, which makes it look like a time value. It is actually computed from rightAngle and leftAngle and then lifted to 180 or above. Anyone reading the pedal-parsing code or using the field elsewhere is likely to misread it as a timing quantity. Please rename it so the name says it is an angle difference. Every reader and writer should stay consistent, and the app's behaviour should not change at all.

In the SRMService torque parsing loop, only the first record (i==0) writes the shared angle. A right-pedal packet stores bytes 10 and 11 into MainModel.rightAngle. A left-pedal packet stores them into leftAngle and then sets timeStampDelta to the absolute difference between the two angles, computed as larger minus smaller. After that block, for every record, the value is bumped by 180 if it is below 180. The same guard appears a second time inside the storageInterval branch before the broadcast. Nothing about this is a timestamp. The name is simply misleading, and the comments above these lines repeat it.

The fix is a pure rename: the int field in MainModel becomes angleDelta. Every read and write in this loop changes with it, and so do the two comments that name it. I am deliberately not touching the logic. The duplicated below-180 guard is redundant, because the first guard already ensures the value is at least 180 when the second one runs. The one-sided lift is also questionable. Cleaning either up would change or at least muddy a change meant to preserve behaviour, so both stay as they are. I also considered adding a new field and keeping the old one as an alias. That would leave two names for one value and invite drift, so a straight rename is cleaner.

Since the field is public on the singleton, other classes probably read or write timeStampDelta, perhaps the chart or calibration code. I still need to search the whole project and update every use, or the build will fail. No serialization or preference key should depend on the Java field name, but that is worth a quick check. A test should pin down that, after a right packet and then a left packet with known angles, angleDelta equals the absolute difference, plus 180 when that difference is under 180. That is the same value the old field produced.